FreeSheetActivity sends its two backend calls, the free-order rules and the free-order product list, through an in-house HTTP client. The rest of the app is moving its network requests onto OkGo. These two calls should move as well, so that every screen shares one HTTP stack. The same JSON bodies must still go to the same endpoint, and the existing callbacks must still handle the responses.

At present both loaders in FreeSheetActivity build a JSONObject from the params map, and the rules loader logs it. They then get an HttpRequest from HttpClient.post on the app endpoint, attach the JSON through setJsonBody, and cast the request to HttpCallbackRequest to call execute. One call passes a FreeSheetContentCallback and the other a FreeSheetCallback. The product-list loader logs only the upload bean, because the user info holds the session value. That logging is separate from the request and stays as it is. The need is consistency: other screens such as FreeSheetCartExplainActivity, LifeQuanFragment, SearchFragment and SettingsActivity are moving to OkGo in the same pass. Leaving this activity on the old client would keep that dependency alive.

I'm keeping the existing shape on purpose. The request is declared as OkGo's BodyRequest, the body goes in with upJson, and execute runs after a cast to PostRequest. This matches the other migrated files line for line, which keeps the sweep mechanical and easy to review. I could have declared a PostRequest directly and dropped the cast, but I prefer uniformity here. OkGo.post should return a PostRequest, so the cast holds. The real risk is in the two callback classes. Each must extend an OkGo callback type, or execute will not accept them. I still need to check them in the listeners package, along with the module's OkGo dependency and its initialisation. A test should confirm that each loader posts the same JSON body to the same URL and sends the response to its callback.